Water reminders misbehave in two ways. When the list scrolls and rows are recycled, a reminder's on/off switch can flip another reminder's state, or reschedule or cancel its alarm, with no user action. And when I change the time of a reminder that is switched off, it still starts firing notifications at the new time, even though the row and the stored setting both say it is off. A disabled reminder should stay silent after a time edit, and binding a row should never change any reminder's state. Only a real tap on a switch should do that.

In onBindViewHolder the adapter sets switch2's checked state from myListData.getDefault(), and only afterwards attaches a fresh OnCheckedChangeListener. The comment above that listener explains the ordering: the programmatic setChecked during bind should not fire the new listener. The comment also admits the gap. On a recycled holder, the listener from the previous row is still attached when setChecked runs. If the old row's checked state differs from the new row's, that stale listener fires with the previous row's myListData captured. It then updates or reschedules the wrong reminder. That is the source of the phantom toggles while scrolling.

The fix for that is to clear the listener with setOnCheckedChangeListener(null) before any setChecked call in bind. Then no listener is attached during the programmatic state change, and the new one is set afterwards as before. I could instead keep the listener and guard inside it with isPressed(), or compare against the bound item's state. But detaching is the conventional RecyclerView pattern. It needs no change inside the large listener body, and it also makes the existing comment true, so I rewrite that comment to say the previous listener is detached.

The second problem is in the time-picker callbacks for the morning, afternoon and evening reminders. Each writes the new title and message to preferences and then calls NotificationScheduler.setReminder with the relevant receiver class. It then calls updateReminder with myListData.getDefault(). The storage side keeps the current enabled flag, but the alarm is scheduled unconditionally, as the comment there says: "the alarm above is scheduled anyway." So a disabled reminder starts firing after its time is edited. I'll wrap each setReminder call in a check on myListData.getDefault(), and update the morning comment to match. The preference writes and updateReminder stay unconditional, so the new time is still stored for a disabled reminder. It will be used when the user later switches the reminder on, assuming the switch's on-path reads the stored time. That path is probably in the listener and is worth a look.

One edge case remains for the time edit. If a disabled reminder already has a stale alarm from the old bug, this change does not cancel it. It only stops new ones from being created. Whether to cancel there is a separate question. I also haven't checked other entry points, such as boot or app start, that might reschedule from stored data, so those still need a look to confirm they respect the default flag.

For tests, the bind path should be checked with a recycled holder. Bind a row whose reminder is enabled, then rebind the same holder to a disabled reminder. No reminder's state should change, and no scheduler call should happen. On the edit path, changing the time on a disabled morning, afternoon or evening reminder should persist the new time and keep it disabled without scheduling an alarm. The same edit on an enabled reminder should schedule it with the chosen hour and minute.